When a user taps a JOB_HUNTING push notification, the app opens the 找活 (find-job) tab, but the city and work type carried in the push payload do not show up in that tab's filter bar. The user lands on a generic list instead of the jobs the notification was about. The tab that a push opens should take over the push's city and work type. For example, a payload with cityName 深圳市 and work type 钢筋工 should show 深圳 and 钢筋工 in the filter bar. This should also work when the app is already running and the push arrives as a new intent.

Today a tapped push reaches MainActivity as an intent carrying EXTRA_JUMP_PAGE and EXTRA_PUSH_EXTRA. The wrapper comes from parseExtraWrapper in the push router. As I understand the current flow, switching to page 1 selects the find-job tab, but nothing passes the push's extra payload into FindJobFragment's filters. Its FilterBar keeps whatever city and work type it already had.

Both HomeFragment and FindJobFragment now implement a shared RefreshableTab interface. Each exposes refresh() as a thin delegate to its existing private or final onRefresh(). The main activity's navigation helper can then ask whichever tab it selects to reload, without casting to each concrete fragment type. I prefer one interface over special-casing each fragment in the router, because the helper already holds homeFragment and findJobFragment and just needs a uniform hook. The push's city and work type still have to be written into the find-job filter state before that refresh runs, and I need to check exactly where that happens. The city name also needs care: the payload says 深圳市, while the bar shows 深圳, so the mapping probably goes through the dictionary or region lookup rather than copying the raw string.

One edge case matters. The push may arrive through onNewIntent while the activity is already up and the home tab has finished its first load. That is the path most likely to be missed, since initial-launch handling may only read the intent in onCreate. There is also a timing risk: if the find-job fragment's view does not exist yet, the filter update must wait rather than be dropped.

The test pins this behaviour down. It builds MainActivity with Robolectric and waits until homeFragment.firstLoad is false. It then delivers a new intent with a JOB_HUNTING payload, idles the main looper, finds the filter_bar in the find-job fragment's view, and asserts that item 1 displays 深圳 and item 2 displays 钢筋工. Afterwards it tears the activity down.